After a rotation or any other recreation, the course detail screen and its tabs lose the course they belong to. The answer tab's courseId is gone, so its !! assertions crash. The screen and every tab should load the same course after being rebuilt.

Right now CourseAnswerFragment.newInstance puts an empty Bundle in arguments and stores courseId in a plain field. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. The field comes back null, and initData and the footer click then fail on their !! assertions. CourseCatalogFragment and CourseDetailFragment store courseId the same way (CourseDetailFragment also stores courseType), so they all have to change together. I'll write courseId into the arguments Bundle and read it back lazily with requireArguments(). That survives recreation without needing onSaveInstanceState. In this fragment it stays nullable, and the existing !! sites keep their non-null contract.

There is a related problem in CourseDetailFragment. After recreation the pager shows the restored CourseIntroduceFragment, not a new instance, so that restored one has to be the one it updates. Its bottom apply button also has to do nothing when the detail hasn't loaded. The test should build the activity, call recreate(), check that the intro, catalog and answer tabs each show the course content, and check that tapping apply on a missing course starts no activity.